Java code that reads or writes companies through the Kotlin CompanyDao object has to go through CompanyDao.INSTANCE, unlike the other helpers Java already calls statically. That makes the Java callers noisy and inconsistent. Insert, get-by-id, query and update on companies should be callable from Java as plain static calls, with no change for Kotlin callers or in behaviour.

CompanyDao is a Kotlin object. Its functions insertCompany, getCompanyById, queryCompany and updateCompany compile to instance methods on a singleton, so Java sees them only through the INSTANCE field. NumberFormatter already marks its functions @JvmStatic, and the other DAO objects (ProductDao, OfferDao, CustomerDao, PurchaseOrderDao and others) need the same treatment for their Java-facing methods. So I add @JvmStatic to each of the four company functions. That creates a static method alongside the instance one. Kotlin call sites keep compiling unchanged, and so do any existing Java calls through INSTANCE.

The other option is to turn the object into top-level functions. That would change the Java class name and break every Kotlin caller that writes CompanyDao.x, which is far more churn for the same result. Behaviour stays the same: getCompanyById still returns null when there is no cursor or no matching row, and queryCompany still reads only the first row in sortOrder. Java call sites probably need updating to the static form, and that still needs a look. A test only has to confirm that CompanyDao.getCompanyById(context, id) compiles and works as a static call from Java and returns the same result as before.